The file-management screen's binding code and its activities use meaningless names for listener parameters and locals. The three check-toggle handlers (all, wx, qq) take `p0` and `p1`, and the click handlers take `p0`. Elsewhere the page-scroll callbacks take a bare `i`, and a rebuilt fragment is held in `fragment1`. Anyone reading or debugging how check and click events reach `onCheckedChange` and `onViewClicked` has to work out what each argument is. These should be renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today the binding class finds the all, wx and qq views and gives each its own identical anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton p0, boolean p1)` forwards to `target.onCheckedChange(p0, p1)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(p0)`. The two click bindings, one of which is `show_popup`, use a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. None of this is wrong, but `p0` and `p1` say nothing. A reader has to recall the interface signature to know that the second argument is the checked state.

I'll use the names Android's own interfaces use. For the check listener that is `buttonView` and `isChecked`, and for the click path it is `v`. That way the binding reads the same as the framework documentation and the activity methods it calls into.

The three check listeners are identical, so I could fold them into one shared instance. I'm not doing that here. It would change the structure of the binding, and this task is only about readability. A pure rename keeps each listener exactly as it works now, with no risk to behaviour.

The rename has to be complete inside each method body. The tracking call must take `buttonView` too, not only the forward to `onCheckedChange`, or the code won't compile. The comment above the first click binding about not opening the popup twice stays as it is.

The same cleanup applies in the activities:
- In `FileManageActivity`, `onPageScrolled` takes `position` instead of `i`, and `onPageScrollStateChanged` takes `state`. Both bodies are empty, so nothing else there changes.
- In `FileManageActivityV6`, the fragment rebuilt from `tag.get("pos")` and `tag.get("parentId")` becomes `rebuiltFragment`. Its two uses are the `getItem` result and the `replace` call, and both need updating.

Since nothing functional changes, the main check is that everything compiles. A test should confirm the following still hold:
- Toggling each of all, wx and qq calls `onCheckedChange` with that same button and its new checked state.
- The tracking helper still receives that same button.
- Clicks still pass through the debouncing listener to `onViewClicked` with the clicked view.
- The V6 rebuild branch still replaces the fragment in the `viewPager` container.